In the Alipay sign-up screen and its sibling screens, the field, method and click-listener names describe the wrong action. `queryBalance` actually fetches the account list. The listener wired to the balance row is called "Submit", and the one on the pay-account row is called "Refresh". The callbacks are named after other callbacks. This keeps misleading anyone reading or changing these screens. The wanted outcome is that every name states what the code actually does, with no change in behaviour.

Today `ActivityAlipaySupposFirst.queryBalance()` builds an `AccountListRequest` and hands it to `queryAccountList` with `queryListener`, so it fetches accounts, not a balance. Meanwhile the real balance lookup sits in `SupposFirstSubmitClickListener`, which sends an `AccountQueryRequest` to `queryCallback`, a `BalanceCallback`. `accountCallback` is really a `PayeeCallback`. The pay-account row uses `SupposFirstRefreshClickListener`, which just calls `queryBalance`. Each name points at a neighbour's job, so the confusion is naming, not logic.

I'll rename each item to match its type and action. In this screen that means `balanceCallback`, `accountListCallback`, `payeeCallback` and `queryAccountList`, plus listeners named after the row they serve: the balance listener and the account listener. `ActivityAlipayOrderPay` has the same pattern, so it gets the same treatment for consistency, as do its listeners and its misnamed `AlipayOrderPayRateCallback`. So do the nearby confirm and delete screens. I won't restructure anything or merge the duplicated listener classes, because that would blur a pure rename.

The fields are package-private and read from the listener classes, so every reference has to move together. The double-click comment in the account listener also has to follow the new method name. Renamed classes mean file moves. Remaining references elsewhere still need a look so the build stays consistent. There is no behaviour to test beyond checking that it compiles. A quick manual check should confirm that tapping the balance row still queries the balance and tapping the account row still loads the list.